The main canvas class in the `main` package is called `m`, and the level data holder is called `l`. Those one-letter names say nothing about what the classes do, so tests and callers are hard to read and hard to search for. The classes should be renamed to descriptive names, and every reference in the tests and game code should be updated so it all still builds and behaves the same.

Right now MathUtilTest imports `main.m` and reaches the canvas through `m.canvas.applySettings()`. It builds a fresh one with `new m()` and reads the settings record with `MathUtil.loadRecord(m.SETTINGS)`. UiTest and LoginMenuTest rely on `m` the same way, through `currentScreen`, `panel`, `menu`, `width`, `height`, `TICK` and key constants. Toolbar, Registry and the level-select action call `main.m` directly, and the level-select action also reads `main.l.levelNames`. I want to rename `m` to `GameCanvas` and `l` to `GameData`. This is a pure rename, so it needs no adapter or alias that leaves the old names in place.

Every reference has to move together, including fully qualified ones like `main.m.hideWait()`, or the build breaks. That probably includes files I haven't checked yet. In this test, the restart sequence, the settings slot 4 round trip and the cleanup in `finally` stay exactly as they are. The only test that matters is that the existing suites still pass unchanged apart from the names.